The inner frame of the custom tab ignores its selected and highlighted state. The setters and the rebind logic refer to fields by names that do not match the binding's declared state fields. Setting either flag should recolour the tab and toggle the icon's visibility as intended.

Right now `setSelected` and `setHighlighted` write to `this.selected` and `this.highlighted`. `executeBindings` then reads those same names back into locals. The dirty-flag handling looks right: bit 2 reruns only the colour part and bit 1 only the visibility part. The trouble is the storage. The state fields on `CustomTabBinding` are probably named with the `m` prefix, `mSelected` and `mHighlighted`, which I still need to confirm. If so, these names either fail to resolve or point at something other than the state the rest of the binding uses. I'll switch the writes in both setters, and the two reads in `executeBindings`, to `mSelected` and `mHighlighted`. The flags and masks stay as they are.

I could instead declare `selected` and `highlighted` fields in this subclass. But a second copy of the state could drift from the inherited fields that other code reads, so I'll use the inherited names. Null Booleans keep their current handling. Other subclasses of `CustomTabBinding` may use the wrong names too and need a look. A test should set selected, execute pending bindings and check the title and tint colours. It should then set highlighted and check the icon switches between VISIBLE and GONE, and that each setter touches only its own part.